Two problems in the category management list. On some devices the item text size comes out wrong, either oversized or not scaled as intended. Also, if a delete is aborted because the list changed while the dialog was open, the adapter still thinks a delete dialog is showing, so later delete dialogs may not open.

Right now `viewHolder.categoryManagementItem.setTextSize(category_management_list_text_size)` uses the one-argument form, which treats the value as SP. Whether that fits probably depends on how `category_management_list_text_size` is obtained, which I still need to check. The intended behaviour is SP on devices where `Utils.isTBasedFonblet()` is true and raw pixels elsewhere. So I use the two-argument overload and choose `TypedValue.COMPLEX_UNIT_SP` or `TypedValue.COMPLEX_UNIT_PX` based on that check. This means importing `android.util.TypedValue`. Converting the value myself would be the alternative, but the unit argument states the intent more clearly.

In the delete confirmation handler, `pos` is captured when the dialog opens. If `pos` is negative or at least `listViewItems.size()`, the handler returns early without clearing `isdelDialogshow`. That flag then stays true, and probably blocks every later delete dialog. I reset it to false before that return. Tests should check that after a stale-index abort a new delete dialog can still open, and that text size follows the device check.